The IdeaItemContentJson serializer and several sibling serializers decide whether to write default-valued fields by calling `F79()` on the composite encoder. That name says nothing, and the call passes no descriptor or element index, unlike the `CompositeEncoder` API that the rest of the code uses. Make these serializers ask the encoder through its standard `shouldEncodeElementDefault` query. Update the class docs and inline comments to match, so readers can see what controls whether defaults are written. Which fields are written should stay as it is today.

Right now `serialize` calls `beginStructure.F79()` once and stores the result in `shouldEncodeElementDefault`. It writes summary at index 0 when that flag is set or when `LayoutHelpers.isEmptyString` says summary is non-empty. If the flag is set, buildSummary is written straight away, even when null, and a labelled break skips the later null check. Otherwise buildSummary is written only when non-null. details at index 2 follows the same rule: written when the flag is set or the value is non-null. The problem is only readability. `F79()` takes no arguments, so it is unclear which element or descriptor it refers to. The header comment and inline comments repeat that name, so they explain nothing either.

I will call `shouldEncodeElementDefault(serialDescriptor, 0)` on the composite encoder in place of `F79()`. I keep the single up-front evaluation and reuse the boolean for every element, as today. Querying once per index might be more exact, but the gating could then differ per element, which this change should not do. The per-index question is probably worth a separate look. I will leave the `shouldEncodeDefaults ? 1 : 0` index for buildSummary and the labelled-break structure untouched. The class comment and the two inline comments need to name the new call instead of `F79()`.

The same substitution is needed in the sibling serializers that use this pattern, including IdeaSectionPresentationJson, ExternalLinkPresentationJson, HatchBugAttachmentResponseJson, ShippingMoneyJson, SellerJson, the Activity* serializers, SellerReviewJson and ShippingReturnsJson. A round-trip test should check that, with encoding of defaults off, an empty summary with null buildSummary and null details produces an empty structure. With it on, all three keys should be written, including the nulls. A non-empty summary should always be written.